The profile tests never check that editing a nurse's profile and confirming it saves the change on the backend. They also don't check that the edit screen then closes and returns a success result. This path has no test today, so a regression in saving or returning would go unnoticed. I want a test that covers it.

The profile test class already drives screens through Robolectric with a fake backend and helpers like settle() and type(). It covers things such as the reviews list, but nothing exercises EditProfile end to end. I'll build EditProfile, let it settle, and assert that inputAlamat is prefilled with the stored address "Jl. Melati 1". Then I'll type a new address, trigger the action_update menu item, and confirm through the dialog's button_ok. The confirm step probably goes through a dialog, so I fetch it with ShadowDialog.getLatestDialog().

The test should pin down three things. The backend's record for nurse 1 now holds the new perawat_alamat_ktp. The activity's result code is RESULT_OK. The activity is finishing. The fake backend keeps its state across tests, so afterwards I put the original address back on nurse 1. Otherwise other profile tests that expect "Jl. Melati 1" would break. I think backend.nurse(1, false) gives the mutable record without counting as a request, but that still needs a look. No production code needs to change.